The sound, normal-image and playing-image tables in this constants class are written as bare integer resource IDs. Those numbers belong to one particular build, so adding, renaming or removing any raw or drawable resource can silently shift them. Rows would then play the wrong sound, show the wrong icon, or crash on a missing resource. I want all three tables to refer to their resources symbolically, so they stay correct across rebuilds and can be read and edited by name. The 46 entries, their order, and the parallel-by-index layout described in the class comment must stay the same.

Right now `soundList`, `images_normal` and `images_playing` are plain `int[]` literals full of values like 2131820544 and 2131230915. Those are generated resource IDs fixed at one build. Nothing ties them to the resources they mean, so the compiler can't catch a stale value. Any change to the resource set can renumber entries and leave these arrays pointing at the wrong sound or drawable, or at nothing. The class comment already says the three arrays must stay the same length and order, and adding or removing a sound means editing all three at the same index. That is very hard to do safely when every entry is an opaque number.

The fix is to swap each literal for its `R` reference. Each number has to map to the right name, and `soundList` is the tricky one because its numbers are not ascending: 2131820544, then 2131820555, 2131820566, 2131820577, then a run from 2131820585 to 2131820589, then back to 2131820545. That pattern fits IDs assigned in alphabetical name order: sound1, sound10 through sound19, sound2, sound20 and so on. Read that way, index 0 is sound1, index 1 is sound2, and index 9 (2131820545) is sound10. The array then probably runs sound1 through sound46 in order, so `R.raw.sound1` … `R.raw.sound46` keeps each index on the same audio it plays today. I'll still check a few entries against the generated `R` class before trusting the pattern.

The two image arrays are simpler. Every entry of `images_normal` is 2131230915, and every entry of `images_playing` is 2131230927, as the comment says. I'll confirm these are `R.drawable.sound_normal` and `R.drawable.sound_playing` and repeat each name 46 times.

I considered building the uniform image arrays with a fill loop or `Arrays.fill`. I also considered looking up `sound` + index at runtime with `getIdentifier`. The runtime lookup loses compile-time checking, which is the whole point here. It also fails quietly when a name is wrong. A fill helper would make the image arrays shorter, but it would break the visible one-entry-per-index layout the comment asks maintainers to keep in sync. Writing the references out keeps all three tables shaped the same, and a missing resource becomes a build error.

Nothing else should need editing. Callers still get `int[]` values that are valid for the current build, and these fields are not `final`, so initialising them from `R` fields is fine. I still need to check that `R` resolves in this class's package, or add the import if it doesn't. I'll also check that all 46 raw files and both drawables exist under the expected names. The count matters too: each array must still hold exactly 46 entries, or index-based lookups across the three tables will go out of step.

A test should check that the three arrays have equal length, 46. It should check that `soundList[i]` equals the raw resource named sound(i+1) for every i, which pins the ordering. It should also check that every entry of `images_normal` is `R.drawable.sound_normal` and every entry of `images_playing` is `R.drawable.sound_playing`. An instrumented check that each sound ID opens through the resources would add confidence that no reference points at a missing file.